Effect.load reads its definition tables from App fields named bufferA and bufferB. These names say nothing about their contents, so it is easy to mix up which section holds what. Effect also offers three lookups, get, make and findByKind, that all do the same thing. The data fields should be named for what they hold, and each lookup should have a single spelling, so readers and tests stop guessing.

Effect.load takes section 5 from App.bufferB, at 4 bytes per definition (category, subtype, variant, flags), and section 6 from App.bufferA, at 8 bytes per definition (name, description, sprite and model ids). It checks that the id table is exactly twice the length of the kind table. The A/B names tell a reader nothing, and the mapping is reversed against the section order, so the doc comment has to spell it out. I am renaming the App fields to effectKindBytes and effectIdBytes, along with the other generic buffers in App. The length checks and the parsing stay exactly as they are. This is a rename only, with no change to the layout.

get and make are one-line wrappers around findByKind. Keeping three names for one lookup invites confusion, for example the idea that make allocates. I am removing both and keeping findByKind. Every caller needs updating, including ShopTest and FightTest, which call Effect.get. The remaining callers still need a search. The existing tests should keep passing unchanged, apart from the name updates, which confirms that lookups behave the same.